The assistant command class and a couple of nearby classes use names that hide what they hold. In the command class, the `AnimationFrames` field called `options` is the animation the avatar goes into after each spoken phrase. It has nothing to do with options, and it reads as if it were tied to the options dialog elsewhere in the app. The launcher loops use a bare `i` for each `ResolveInfo`. The contact phone picker and the permission result handler have similar vague names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In the command class, every command ends the same way. It either calls `player.playFramesThenStart` or `player.playThenStartForResult`, passing the loaded phrase and then `options.frames`. `options` is a private `AnimationFrames` built with a null `AnimationCallback`. It is never used except as the frames to run after the phrase. That is probably the avatar's resting loop. In `openApplication` and `openWeather`, the loops over `launchers` name each entry `i`. The loop bodies then reach through `i.activityInfo` three times to get the label, package name and class name.

Nothing is broken here. The cost is in reading the code. `options` suggests a menu or a settings object, and this app also has an options dialog in the call screen, so the name points a reader the wrong way. `i` reads like an integer index, yet it is a `ResolveInfo` describing a launcher activity. I will rename the field to `idle`, since it says what the avatar falls back to. I will rename the loop variable to `launcher`, which matches the `launchers` list it comes from.

I am keeping this a pure rename. The command methods share a lot of code: stop the player, load a phrase, build an intent, and call `playThenStartForResult` with `0` as the request code. The two launcher loops are nearly the same, differing in what label they match, the phrase they speak and whether they stop the player. It is tempting to pull out a helper that finds a launcher by label, or one that speaks and then starts an intent. That would change the order and shape of the calls, though, and I would rather review naming on its own. The refactor can come later if it is still wanted.

The edge cases are about keeping things as they are. `idle` stays a private field built the same way. Because it is private, no other class can refer to `options`, so the rename stays inside this file. The loop variables are local. Matching behaviour is untouched. `openApplication` still needs the whole label to match the query, ignoring case, and it still walks `launchers` without a null check, so `loadLaunchers` must run first, as the comment says. `openWeather` still falls back to the `talk_18` phrase when no label matches. `openMap` and `openSms` still stop the player before speaking. `openWeather` still does not stop it on the match path.

The same cleanup goes into two sibling classes. In `ContactPhoneChoiceListener`, `sequences` becomes `numbers` and `item` becomes `contact`, which matches the constructor parameter that was already called `contact`. The constructor assignment then needs `this.contact`. In `AcCall`'s permission result handling, `idx1` and `idx2` become `contactsIndex` and `callIndex`. That makes the check that both `READ_CONTACTS` and `CALL_PHONE` were granted read as it should. Their defaults of 0 and 1 follow the order of the request array, and those defaults stay. The reference-equality comparison on the permission strings also stays as it is, because touching it would go beyond a rename.

Since no behaviour changes, there is nothing new for a test to pin beyond what should already hold. The project must still compile. Each command should still start the same intent with the same phrase and then the same follow-up frames. Opening an application by its exact label, in any letter case, should still launch it. Picking a number in the contact dialog should still update that contact at `pendingIndex - 1` and refresh the adapter. Granting both permissions should still open the dialog after the one-second timer.